Several spots in the agent screen, and similar ones in other screens, declare a local variable only to copy another value into it, or declare it on one line and assign it on the next. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly, with no change in what the screens do.

In the bitmap-to-Base64 helper, the `bitmap` parameter is copied into a local `bmp`, and the method then calls `compress` on `bmp` with JPEG at `BITMAP_QUALITY` into `outputStream`. The copy does nothing: it is the same object reference, so calling `compress` on `bitmap` directly gives the same bytes and the same encoded string. In both adapter `getView` methods, `denomHolder` and `imageHolder` are declared bare and assigned a new holder on the very next line. Merging declaration and initialisation changes nothing at runtime. The holders are still built fresh for every inflated view, and the image position is still kept in the tag. I am not restructuring these adapters, for example to reuse `convertView`. That would change behaviour and goes beyond this cleanup.

The same pattern shows up elsewhere, so I am fixing those alongside. `CameraScreen` copies `imageUri` into `selectedImage` just to pass it to `getBitmap`. `CmsSamastaCustomersScreen` splits the declaration and assignment of `row` in `getChildView`. There are no edge cases to weigh, because no value, branch or ordering changes. No new test is needed. The existing behaviour to keep is that the encoded string for a given bitmap stays the same, and that the list rows still bind their views and tags.